The lambda classes return the unit value through an unclear project-local reference, P4.n_2.a, instead of Kotlin's standard unit. This is hard to read and ties every callback to that odd holder. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Today every branch of SimilarGroupContentLambda's switch ends by returning P4.n_2.a. That covers cases 0, 1 and 2 and the default, each after a composer.L() or composer2.L() fallback. Many other callback classes implementing b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2 do the same. The meaning of that field is unclear from its name. It is probably meant as the unit result callers ignore, but a reader has to go looking to confirm it.

I plan to replace each return with kotlin.Unit.INSTANCE and leave the bodies alone. Keeping the holder with a clearer name would still leave a second, project-specific unit value. I also have to catch every return site across these classes, including ones in files I have not reached yet. Before removing or keeping P4.n_2, I still need to check whether anything compares results against P4.n_2.a by identity, because that would break once the returned object changes. A test should pin down that each lambda's invoke still returns kotlin.Unit.INSTANCE and that its side effects, such as composer calls and state updates, are unchanged.